The AppModule and RepositoriesModule provider factories depend on home-grown `provider.Provider` and `preconditions.NullChecks` types. The async-manager factory also takes `AuthorizeService` from the `services` package. They should use the standard `javax.inject.Provider` and Dagger's null-check helper, so they plug into the Dagger graph with consistent behaviour.

Right now `AppModule_ProviderAsyncManagerFactory` imports `provider.Provider` and `preconditions.NullChecks`. Its static `providerAsyncManager` wraps the module result in `NullChecks.check`. It also imports `AuthorizeService` from `services`. The sibling factories use the same pair, including Basket, CacheManager, Application, Context, UpdateDataService, Controller and FavoriteRepository. So these factories don't share a `Provider` contract with anything built on `javax.inject`. I'll swap the imports to `javax.inject.Provider` and `dagger.internal.Preconditions`. Each null check becomes `Preconditions.checkNotNullFromProvides`, which is the helper meant for values returned from provides methods. The explanatory comments need the same update.

`AuthorizeService` now comes from the `authorize` package, and `UpdateDataService` from `background`, so those imports move too. Authorize also needs its own factory building it from a `Provider<Context>`. I should check that the old `provider`/`preconditions` packages have no remaining users before dropping them. A test should confirm that a module returning null makes `providerAsyncManager` throw, and that a non-null manager is returned unchanged.